The EMI calculator screen works, but its local variable names mislead anyone reading it. The local holding the saved currency preference differs from the currency symbol field only by letter case. A variable named for interest actually holds the formatted principal. In the months branch, a variable named for years holds months. Other names, such as a trailing-digit intent and a generic boolean, say nothing about their role. Please rename these so each name matches what it holds, and drop redundant conversions. Nothing the user sees may change, including saved history rows.

The calculator fragment reads the "Currency" preference in two places. Both store the value in a local called CurrencySymbol, then compare it to "rupee" and "doller" and set the field currencySymbol to "₹" or "$". The two names differ only by case, so one is easy to mistake for the other. The local holds the raw preference word, not a symbol, so I'll call it savedCurrency. The length-filter logic in the second spot (15 for rupee, 14 for dollar) does not move.

In calculate(), several names contradict their contents. strinterestAmount is set from amountInput, formatted with dollerFormat and shown in principalView, so it is the principal and becomes principalText. interestAmountBeforeFormat is actually the value after formatting and becomes formattedInterest. tenure_question_text only ever holds "YEARS" or "MONTHS", so tenureType says that better. In the months branch of the tenure description, a float called tenureYears holds the months the user typed and is divided by 12. That is the most misleading name, and it becomes tenureMonths. The division and string building stay as they are, so 18 months still gives "1.5 Years (18 Months)".

Two expressions can be simplified without changing results. totalPayable is built as emiCalculator.getTotalPayable() + "". The same method is passed straight to Double.parseDouble elsewhere in the method, so it already returns a String and the concatenation adds nothing. The flag from historyDb.CompareValues is a primitive boolean wrapped in Boolean.valueOf inside the if, which only boxes and unboxes it. I'll name it isNewEntry, because a history row is inserted only when it is true, and test it directly. intent1 in the save handler has no sibling it needs to be told apart from, so it becomes intent. Its extras keep the same keys and values, including the existing spellings "saveLone" and "processingfees", because the receiving activity reads those keys.

I am not touching the field names, any SharedPreferences keys, or the arguments passed to CompareValues and InsertHistoryLog. The history table compares exact strings, so any change to those arguments would make old rows stop matching and could create duplicates. The only thing that changes in those calls is the name of the variable carrying "YEARS"/"MONTHS", not its value.

Edge cases are mostly about not breaking things by accident. The new names must not collide with other locals: tenure is already declared in calculate(), so I avoid reusing it, and tenureMonths lives only inside its else block. Nothing outside this file should depend on these locals. I'll still search the project for the old spellings to be sure, including the currency-reading logic, which may be repeated elsewhere.

For verification, the best check is that behaviour stays identical. For a fixed input, such as principal 100000 with a total payable that rounds to 110235, the EMI, principal, interest and total payable text views should match before and after. The interest shown should be 10235, formatted with the current symbol. The saved tenure description should match for both the years and months toggles. A repeated calculation should still add no second history row. With rupee and dollar preferences, the symbol and amount length limit should be what they are now.